The picture helpers in PictureUtils still send their error toasts (camera cannot be opened, photo taking failed) through the old ToastUtil. Other screens are moving to AppToast. These messages should go through the same toast helper so toasts look and behave the same across the app.

Right now PictureUtils calls ToastUtil.show in two places. One is when no camera activity can take the capture intent, which shows msg_open_camera_error. The other is in getCapturedImagePath, when request code 18 comes back with RESULT_OK but imageUri is null, which shows photo_taking_failed and returns null. Other observers in the project already call AppToast.showShort and AppToast.showCenterShort, so this file is one of the last left on the old helper. I'm using showShort rather than showCenterShort because ToastUtil.show puts no emphasis on position, and these are plain short error notices.

The message strings, the request code 18 check and the null return all stay as they are. Only the call that shows the toast changes. I still need to swap the import for AppToast and check whether anything else still uses ToastUtil before retiring it. A test should confirm that both failure paths still show their string resources, and that getCapturedImagePath still returns null when the Uri is null.